When the raw log is reopened on the same day, the earlier log from that day is wiped, because the daily file name repeats and the file is overwritten. Reopening should keep what was already logged that day and continue the same file.

Right now LogManager builds the file name from the prefix, the start timestamp formatted with fileNameFormat, and the extension. With a "yyyyMMdd" pattern, any second open on the same day resolves to the same File. It then opens a FileOutputStream with append set to false, which truncates it. It also sets isNewFile to true unconditionally, so callers cannot tell that an existing file was reused. The fix is to open the stream in append mode. I could instead make the name unique per open, for example with a finer timestamp or a counter suffix. That would scatter one day across several files and change the naming config's meaning, so appending fits the daily-file intent better.

isNewFile has to reflect reality. I'll set it from !currentLogFile.exists(), checked before the stream is created, since opening the stream creates the file. Its comment in isNewFile() needs updating to match. Callers that rely on isNewFile, perhaps to write a header, probably need a look so they skip that on reuse. A test should open twice on the same day, write data each time, and assert the file holds both writes in order. It should also check that isNewFile() is true after the first open and false after the second.